Activities and fragments tag their HTTP requests with bare integers such as 1, 2, 3 and 4, and then switch on those numbers in the response callbacks. Nothing says which request a number stands for, and the values are reused across screens. Request tags should say which API call they belong to, so that routing responses is readable and harder to get wrong.

In SalesShopDetailActivity, commitOrder sends the buy-first request with the action 3, and httpResponse routes case 3 to buyHander. The 3 only means something because both places happen to agree on it, and a reader has to trace the post call to learn what it is. The same pattern runs through the other screens. CommitOrderActivity uses 4 for the buy-second call, the code screens use 1, and CollectActivity uses 2 and 3. I'll use named action constants that live in each Api class, so here both sites refer to BuyApi.API_GET_BUY_FIRST. I would rather not keep a private constant per activity, because the API class already owns the URL, and keeping the tag next to it groups them.

The constant must be a compile-time int so it can still serve as a switch case label, and its value should probably stay 3 so that behaviour does not change. I still need to check that no other case in this switch clashes with it. The other activities change the same way. A test should confirm that a buy-first response still reaches buyHander.